H264Decoder no longer compiles. The shared classes it uses have moved. CBUdpSocket and the RonLog loggers now live in other packages, and the image-stream port on GlobalVariable has been renamed. The decoder needs to build again and keep receiving video on the same port as before.

H264Decoder imports CBUdpSocket from com.evralix.library and RonLog and RonLog2File from com.evralix.util.logs. It starts the image socket with GlobalVariable.UDPSocketIMGPort. In the new layout RonLog2File is in com.evralix.remotecontrol.util, and RonLog probably sits beside it. GlobalVariable now exposes the image port as UDP_SOCKET_IMG_PORT, which defaults to 7079. I'm pointing the imports at com.evralix.gdusocket.cs.CBUdpSocket and the remotecontrol.util loggers, and I'm passing the renamed field to udpSocket.start. Adding compatibility aliases in the old packages would keep two copies alive, so I'm updating the call sites instead.

UdpSocket still comes from com.evralix.library. I still need to check that it, and the droneType call, exist and behave the same there. I also need to confirm that the relocated CBUdpSocket keeps the same start signature and callback type. A test should check that the decoder binds to UDP_SOCKET_IMG_PORT and that the RonLog2File calls still compile and run.